The null checks in ValueSetter, and in the other UI classes with it, go through an unclearly named helper, P2.i_2.e, instead of the standard Kotlin runtime intrinsics. The code is harder to read and doesn't match the Kotlin conventions. Those checks should use the standard calls, with the same behavior.

ValueSetter casts its argument to the type for the current mode. It checks that value with P2.i_2.e(value, "it") and then stores it in current. This happens in mode 0 with a String and in modes above 2 with a U2.a_2 range. The helper's name says nothing about what it does, and the same pattern repeats across the UI package. P2.i_2.e stands for a parameter null check, d for an expression-value check and a for equality. I'll call Intrinsics.checkNotNullParameter here, checkNotNullExpressionValue and areEqual elsewhere, and import kotlin.jvm.internal.Intrinsics in each file. I'm keeping the argument strings ("it") unchanged.

This is a one-for-one swap, so the casts, the mode branches and the setValue calls stay as they are. What I still need to check is that P2.i_2.e really throws on null the way checkNotNullParameter does, with the same exception type. Only then is a null argument handled the same way. A test should call the setter in mode 0 and in a mode above 2, once with a valid value and once with null, and pin down that the value is stored or that a null rejection is thrown.